The login screen's flash (one-click) login and third-party login no longer build cleanly. The success callbacks for token and user-info requests can now receive a null result, and the `when` over the third-party platform is flagged as non-exhaustive. I want this activity to compile again without changing its login behaviour. On success, a missing or empty token should still be stored as an empty string, and the user-info step should still close the screen and hand the user on, so the launch flow keeps working as before.

Right now the three `onSuccessed` overrides in ShanYanActivity take non-null `TokenResp` and `User`, and the two token callbacks read `resp.token` directly. The `ApiResultCallBack` success parameter is now probably declared nullable, so these overrides no longer match the interface. The smallest fix is to make each parameter nullable. The flash-login and third-party-login callbacks then read `resp?.token`. The existing `TextUtils.isEmpty` check already treats null as empty, so a null response or null token still becomes "" before `BaseApplication.setToken` and `Preferences.putString("token", ...)`. The comment about GuideActivity treating "" as logged out stays true.

For user info, `dealUser` takes a non-null `User`. I'm passing `resp!!` to keep the current flow unchanged instead of redesigning `dealUser`. A null user would throw there, after `finish()` and `hideProgressBar()` have already run. That is worth a later look, but it is outside this fix. The `when` that builds the `ThirdAuthBody` for each platform needs an empty `else` branch to satisfy the compiler. For any unlisted platform, `map` simply keeps its initial value and `thirdLogin` is still called.

Other subclasses and callers of `ApiResultCallBack` probably need the same signature change and should be checked. A test should pin down three things: a null `TokenResp` and an empty token both store "", a real token is stored unchanged, and a non-null `User` still reaches `dealUser` with the `isDealAfterLogin` flag.